On the map screen, tapping a layer button such as clouds before the Google map has finished loading probably fails today, because the tap acts on a map that does not exist yet. The screen should survive an early tap, and once the map arrives it should carry no tile overlay from that tap.

The layer buttons probably work on a map field that is only set when the map is ready. A tap that lands between the activity's create and that callback likely finds nothing there and fails. The other choice would be to queue the tap and replay it once the map loads, but the outcome I want to pin is simpler: the early tap does nothing that shows up later. I still need to check how the click handlers reach the map. The fix might be a readiness guard, or buttons that only become active once the map is ready.

The test stores a location, builds the activity with create only so the map is not ready, and clicks the clouds button. Next it lets the looper idle. Then it takes the map through getMapAsync on the SupportMapFragment, idles again, and asserts that getTileOverlays() is empty. Reaching that assertion also shows the early click did not throw.